The favorite-product DAO has two save methods, `save` and `save2`, and the favorite dialogs call the odd-named `save2` when storing a favorite or updating its ticket action. Consolidate on one clearly named save so persistence goes through a single path and is easier to maintain.

Right now both places in FavoriteDialogs that persist a favorite build up a dbFavorite, set its field summary as JSON via GsonProvider, and call FavoriteProductDao.save2 before sending the change broadcast. The second path also sets the ticket action first. Having both `save` and `save2` on the DAO is confusing, since the name gives no hint of which one callers should use. The plan is to fold the needed behavior into `save` and point these callers at it, not to keep `save2` as an alias. That also means updating the DAO itself, which is in another file.

I still need to check what `save2` does differently from the old `save`. My guess is that it inserts or updates, so existing favorites get updated and not duplicated. Whatever it does, the unified `save` has to keep it, or the ticket-action update path will break. After that I should search for any other callers of `save2` and remove the method. A test should save a new favorite, then save it again with a changed ticket action, and assert that there is one row with the updated values.